The object describing the currently selected branch has accessors whose names say nothing about what they return. The branch id comes from something called an "index", the tax rate from "priority", the branch name from "description", and the meal label and icon from "title" and "subtitle". Anyone reading the shopping-bag, invoice and discount code has to already know this mapping, which makes it easy to pass the wrong value into a tax or branch comparison. I want every caller to read these values through names that state their meaning, with prices, tax, discounts and branch filtering behaving exactly as they do now.

In this adapter, `currentItem` is used in two ways. When building the list of special offers, each menu entry's `getBranchId()` is compared with `currentItem.getIndex()`, and an entry with branch id 0 counts for every branch. For money, `applyPercent(getSubtotal(), currentItem.getPriority())` gives the tax amount. That amount feeds the tax label, the grand total (subtotal plus tax minus `getTotalAfterDiscount()`), and `membershipPoint`, the threshold an offer has to reach. So `getIndex` really means branch id and `getPriority` really means tax percent.

Nothing is computed wrongly today. The trouble is that the names lie. "Priority" next to a percentage calculation looks like an ordering field, and "index" next to a branch id looks like a list position. Someone changing this code could easily swap in a real index or a real priority without noticing. The same pattern appears elsewhere. ShoppingBag sets the order's branch id from `getIndex()`. OrderFinalStep and FoodsMenu title their toolbars with `getDescription()`. FoodsMenu fills the meal label and icon from `getTitle()` and `getSubtitle()`, and sends `branchs_ID` from `getIndex()`.

One option is to leave the old accessors in place and add comments, or to add well-named accessors that delegate to the old ones. Either way, two names would exist for one value, and the misleading one would keep being used. I would rather rename the accessors to `getId`, `getTaxPercent`, `getName`, `getMealTitle` and `getMealIcon`, and update every call site together so only one vocabulary remains. The class that declares these accessors has to change with them. It probably maps server fields, so I still need to check whether a serializer or parser depends on the old getter names or field names. If it does, the JSON keys must stay as they are.

In this file, the rename touches both offer-building blocks: the type 0 entries near the top and the type 1 entries further down. It also touches the three places that refresh `ShoppingBag.txtSumPrice`, `txtTax`, `txtDiscount` and `txtTotalPrice`. One of those runs after a row is removed, one after a quantity change, and one in the third refresh path. I have to get every occurrence. Any call to `getPriority` or `getIndex` left behind would fail to compile once the accessors are renamed, so the compiler will catch stragglers. Further files beyond these probably reference the same accessors and need the same treatment.

Behaviour should stay the same, but a few edge cases are worth checking. The branch comparison keeps its "or branch id equals 0" fallback, so global offers still apply. The tax amount is still computed from the same subtotal. The threshold checks keep using the total including tax. In ShoppingBag and OrderFinalStep they keep the `getAllowedFrom() <= sum` form. The quantity-change path only updates an entry when `top > -1`, and that stays as it is. A tax percent of 0 should still produce a total equal to the subtotal minus the discount.

A test should pin down the money and filtering results rather than the names. Take a branch with a known id and tax percent, and menu entries for that branch, for branch 0, and for some other branch. Check which offers are selected. Check that an offer whose threshold equals subtotal plus tax qualifies, and that one just above it does not. Check that the tax and total labels show the expected formatted amounts after adding, changing and removing items.